Looking up a view's fragment manager still uses Java-style getter calls, and these appear in two forms: a receiver-style getHierarchyFragmentManager() and a form that takes the view as an argument. The lookup should read as a plain Kotlin property on View, so that every call site reads the same way.

The logout confirmation helper, View.presentLogoutConfirmationDialog, calls getHierarchyFragmentManager() on the view. When that returns a manager, it shows LogoutConfirmationDialogFragment built with the request key. When it returns null, it returns null and shows nothing. The lookup has no arguments and no side effects, so a read-only extension property, hierarchyFragmentManager, fits Kotlin convention better than a get-prefixed function. I am changing the helper declaration and every caller together. That includes the password recovery dialog, FormView and the document views, and some of them currently pass the view explicitly as getHierarchyFragmentManager(this). A renamed function would keep the getter style, and keeping an old alias next to the new name would leave both spellings in the codebase, so I am doing neither.

Here I only swap the import and the call. The null-safe let stays, so a view with no fragment manager still shows nothing and returns null. I still need to check that the new property computes a fresh value on each read rather than caching it. A test should confirm that the dialog is shown when a fragment manager is found and that the function returns null when none is found.